The secondary button in this file is a stock Material outlined button that spans the full width. It doesn't match the app's own call-to-action styling that other secondary buttons use. It should use the shared secondary CTA look so secondary actions appear consistent across screens, with the same title, enabled state and click handling.

Right now `SecondaryButton(title, isEnabled, onButtonClick)` draws a Material3 `OutlinedButton` with `Modifier.fillMaxWidth()` and a `Text(title)` inside. The other `SecondaryButton` variant, the one with an optional `border`, is being switched to delegate to `SPSecondaryCTA` and passes `enabled`. This one stays on the generic Material component, so its shape, colours and sizing probably differ from the design system's CTAs.

I'll route it through `SPSecondaryCTA` as well: `content = { Text(title) }`, `enabled = isEnabled`, `onClick = onButtonClick`. I'll leave `modifier` at its default rather than keep `fillMaxWidth`, on the assumption that the CTA sets its own width. That assumption still needs checking, because a visibly narrower button would be a regression. Once `OutlinedButton` has no remaining users, its import goes. A UI or screenshot test should confirm three things: the title renders, the click fires only when `isEnabled` is true, and the width matches the other CTAs.